The TLV parser and builder code in the btp package, and the payment codec code, builds byte arrays through a class referred to only as o.a.a.a.b.a, with a method d() to get the bytes out. Nobody reading TLV.getTag or the tag serialization in TLV can tell what that type is or what d() returns. The goal is for these byte-buffer uses to read as ordinary, recognisable library calls, with the same output bytes, so the parsing and encoding code can be maintained and checked against the BER-TLV rules it implements.

Today TLV.getTag creates an o.a.a.a.b.a with initial size 0. It writes the first tag byte, plus any following bytes when the low five bits are all set, and calls d() to get the tag. The serialization path in TLV does the same thing, once in the DOL branch and once in the per-tag loop. The usage only writes bytes and then pulls out an array, which strongly suggests a growable byte output stream. Sibling classes such as MiuraAPDU.intToByte, TLVBuilder, TTLVStringBuilder and TlvBuilder use the same pattern, and the Mpesa fragment does too.

I'm switching every one of these to org.apache.commons.io.output.ByteArrayOutputStream, using toByteArray() where d() was called. I'm choosing it over java.io.ByteArrayOutputStream because it is what the usage appears to match: the same int-size constructor and the same write(int) and write(byte[], int, int) calls. The commons class's write methods also don't declare IOException. So there are no try/catch additions, and apart from the Mpesa fragment's catch type changing from h_2 to WriterException, none of the surrounding code changes. Keeping the initial capacity at 0 preserves behaviour exactly. Only the import, the type name and the d() calls change in TLV. The other files need the same import, and I will still check that the commons-io dependency is declared in the build.

There are no new edge cases, because the bytes written are identical. A test should still pin down getTag for a single-byte tag, for 9F 02, and for DF A1 01. It should also check that the DOL and non-DOL serialization branches produce the same bytes as before, including the BER length prefix from CreateBERTLVLengthBytes.